Today the launch-sync path and the code around it are written against AppContainer. The rest of the SDK refers to the sign-in entry point as IAMOAuth2SDK (com.zoho.accounts.zohoaccounts.IAMOAuth2SDK). This covers the per-account launch locks, the shared dispatch arguments, the close-account callback and getInstance. The split leaves two names for one singleton and makes the token-refresh flow hard to follow. These call sites should use IAMOAuth2SDK throughout, with refresh, locking and callback behaviour left exactly as it is.

Right now runLaunchSync is an extension on AppContainer. It lazily creates AuthTokenManager.instance. It takes a Mutex from AppContainer.launchLocks keyed by account.email, so refreshes for one account are serialized while different accounts run in parallel. handleResult and runLaunchSyncIfNeeded also take an AppContainer parameter. Elsewhere, DispatchLambda8, SsoKitHelper, IamHelper, TabLayoutHelper and the suspend lambdas cast to AppContainer or call its statics: getInstance, factory, closeAccountCallback, pinTabPositionJob, leadingArgument, trailingArgument and notifyResult.

I mean to retarget the whole group at IAMOAuth2SDK with an import of com.zoho.accounts.zohoaccounts.IAMOAuth2SDK. The extension receiver, the parameter types, the launchLocks lookup and the lambda casts all change together. I'm not wrapping or aliasing AppContainer, because keeping both names alive is exactly the confusion I want to remove. This only works if IAMOAuth2SDK really exposes the same companion members (launchLocks and the others listed above) with the same types. I still need to check that before relying on it.

The casts inside the suspend lambdas are the fragile part. If any caller still passes an AppContainer where the receiver or an argument is now cast to IAMOAuth2SDK, it fails only at runtime, so every creator of those lambdas needs a look. A test should check three things. Two concurrent runLaunchSync calls for the same email still run one after the other, while different emails overlap. The token timestamp is saved only when ErrorCode.OK comes back. The callback is notified on failure too.